When messages from two different senders each post a notification, tapping the older one opens the wrong conversation, because both notifications end up carrying the most recent sender's intent. Each sender's notification should open that sender's own chat when tapped.

Right now, in TrtcReceive, each incoming message builds an activity intent carrying the sender in its extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by action, data, type, component, package, categories and request code, not by extras. So every notification gets the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one, which means an older notification either opens the newest sender's intent or does nothing at all. The notifications themselves are already kept apart per sender further down, so the intent needs the same per-sender key.

The simplest fix is to use timMessage.sender.hashCode() as the request code. That gives one PendingIntent per sender, matching the notifications. Repeat messages from the same sender still replace that sender's intent, which is what I want. Two different senders could in principle share a hash, but that is rare and acceptable. I could set distinct intent data instead, but that would touch the intent-handling side too. A test should post messages from two peers, tap each notification, and assert that the started activity's extras name the right sender.